Two share paths in ShareUtils, both run on the UI thread, each wrap the caller's OnShareCallback in an anonymous callback. The wrapper only null-checks and forwards onSuccess, onCancel and onError. This adds about twenty lines of repeated boilerplate per site and hides what the code does. I want both paths simplified while keeping the behaviour the same, including when the caller passes no callback.

Both runnables posted with activity.runOnUiThread call share(activity, title, content, imgUrl, filePath, null, …) with a fresh OnShareCallback. Each of its three methods checks whether the outer callback is non-null and, if so, calls the same method on it with the same argument. It adds nothing except the null guard. The first site's comment says the callback may be null and results are then ignored, so the guard is the only reason the wrapper exists.

My plan is to pass callback straight through to share at both sites. That only keeps behaviour if share itself tolerates a null OnShareCallback and ignores results in that case. It probably does, but I still need to check every place where share invokes onSuccess, onCancel or onError. If any of those calls is unguarded, I add the guard there once, rather than keep two copies of the wrapper. I'll reword the comment so it points at share as the place that handles null. A test should cover both entry points with a null callback, where success, cancel and error must not throw, and with a real callback, where each result must reach it exactly once with the error message unchanged.